The settings list has no way into the watch faces, and the watch faces screen is still blank. It needs a row leading to the faces the user has made on the phone, and that row should look and behave like the existing settings rows. The same list setup should not be copied from the settings screen into every new menu.

Right now SettingUI builds its list by hand. It creates a SettingTypeRecyclerAdapter, attaches it through ViewUtil.returnRecyclerView, and sets an OnMemberItemClickListener whose onToggleClick does nothing. It then fills the adapter with a ShowItem(0, title, null, null, true) for each title. SettingWatchFacesUI now needs the same kind of one-row list, and more setting screens will probably need it too. Copying that adapter-and-listener block each time would let the rows drift apart. So I'm moving it into ViewUtil as a helper that takes the context, the parent, a list of string resource ids and a callback. The callback receives the tapped position, and each caller maps that position to its own screen. SettingUI keeps its screens list and passes in only the titles, so its row order still matches its targets.

The toggle callback stays empty, as it is today. Titles keep the same ShowItem shape, so the rows should look unchanged. The parent is whatever layout the caller inflates, here ui_setting_custom. SettingUI also needs a third row for watch faces, and the unused imports should be dropped from it. A test should check that tapping row n calls the callback with n, and that the number of rows equals the number of titles.